On the playlist screen, each playlist row holds a nested list of songs that can be reordered by dragging. Today, dragging a song only works properly in the most recently bound playlist row. In other rows the drag is routed to the wrong list, so nothing moves or the wrong list reacts. Also, after a playlist action in the row's handler reloads the data from the database, the screen keeps showing the old playlists and songs. Every playlist's songs should drag within their own list, and the screen should reflect the reloaded data.

In onBindViewHolder I build a SubItemAdapter and an EditItemTouchHelperCallback for each row's nested recyclerView, then create a new ItemTouchHelper and store it in the single field mItemTouchHelper. onStartDrag always calls mItemTouchHelper.startDrag, so it uses whichever helper was created last. That helper is attached to the last bound row's list, not the list the dragged song is in. Recycled rows also keep their earlier helpers attached, so one RecyclerView can collect several of them.

I want each nested list to own its helper, and I want onStartDrag to find it from the dragged view holder. The simplest route uses the recyclerView's tag. On bind, if the tag already holds a helper, I detach it by calling attachToRecyclerView(null). Then I attach the new one and store it in the tag. In onStartDrag, the song's itemView sits directly inside the nested RecyclerView, so its parent's tag is the right helper. I could keep a map from rows to helpers, but the tag follows the view through recycling, so I don't have to track positions. The field still gets assigned, and other code may probably still use it, so I leave it. The parent cast assumes the item view is attached. startDrag is only triggered from a touch on a visible item, so that holds.

Separately, the click handler reloads _list and data1 from the database but never passes them to the adapter. I assign them to createplaylistmodelArrayList and songplaylistmodelArrayList and call notifyDataSetChanged. A test should check two things: a drag in a row other than the last bound one reorders only that row's songs, and the adapter shows the new data after that handler runs.